Tapping a link in the web content view misbehaves whenever the state value is not "OK". Links starting with file: still open, even though they are meant to be blocked. Ordinary web links are loaded twice, once by our code and again by the WebView. File links should never open, and each web link should load exactly once.

Today, for an ordinary link that is not mailto:, geo:, tel: or sms, the handler calls view.loadUrl(url) unless isFileUrl(url) is true. It then falls through to the check on state. When state is "OK" it returns true. Otherwise it returns false, which hands the URL back to the WebView to load. That causes two problems. A file: link is skipped by our code but still loaded by the WebView whenever state is not "OK", which breaks the rule that file links are dropped. And a web link is loaded by us and then again by the WebView.

My fix is to return true straight away for file URLs, so they are reported as handled and never loaded. For web links, I call loadUrl only when state is "OK". In every other case the false return alone loads the URL. I'll also drop the word "too" from the comment on the return value, since the WebView is now the only loader in that case. A null state still throws for all but file: links, and now it can throw earlier, at the new check. Tests should cover two things. A file: link is never loaded, whatever state is. A web link loads exactly once, both when state is "OK" and when it is not.